Several Java-style helpers (the large-data holder and some view models) now expose Kotlin properties with stricter non-null types. FolderFragment still calls the old getter and hands over a loosely typed value, so the folder list and folder detail screens no longer build.

Right now FolderFragment observes folder counts by calling getFolderCountsDataList() on the view model. When a folder is picked, it stores result with PersistLargeDataUtils.setFolderDataForDetail before it shows the detail pane and replaces the detail container with FolderDetailFragment. The view model now exposes the counts as the folderCountsDataList property. The holder's setter is probably tightened to a non-null FolderData, matching the listener, whose data argument is now a non-null FolderData. FolderData.songs also becomes List<Song>. So the getter call no longer resolves, and the stored value has to be narrowed. result is probably typed more loosely at that point, so I narrow it with an explicit cast to FolderData. I don't rework where it comes from.

This keeps the behaviour the same. The detail fragment reads folderDataForDetail in onCreate, so the write still has to happen before the transaction, as it does now. Because the cast is checked at runtime, a non-FolderData result throws, so I need to confirm every path that reaches it yields one. A test should open a folder and check that the detail screen receives the same folder and its songs.